The binding classes' constructors take their DataBindingComponent as a parameter named `eVar`. Elsewhere, a lifecycle owner arrives as `jVar`. These names say nothing about what they hold. Readers of the footer settings binding and its sibling bindings should see descriptive parameter names, so the constructors are easier to follow and maintain.

FooterSettingsBinding has two constructors. The public one maps the view's bindings with `ViewDataBinding.mapBindings`, using a count of 1 and no include or id maps. It then delegates to a private constructor, which passes the same component up to ActionBinding through `super(eVar, view, 0)`. In both, the DataBindingComponent is called `eVar`, an unclear name that hides its role. The fix is to rename it `bindingComponent` in both signatures and at every place it is used. Nothing else changes: the slot count, the root cast from slot 0, and the tagging all stay the same.

This is purely a rename, so behavior is identical and no new test is needed. Existing binding inflation tests should still pass. The same `eVar`-to-`bindingComponent` rename goes through the sibling binding classes, and `jVar` becomes `lifecycleOwner` in `setLifecycleOwner` overrides, so the naming stays consistent across the project.